On Android 14 and later, apps targeting SDK 34 must declare whether a runtime-registered receiver is exported. TranslateActivity registers its message receiver without saying so, which fails there. Pushed answers should still arrive, and only from this app's own broadcasts.

Right now TranslateActivity builds an IntentFilter with priority 1000 for MESSAGE_RECEIVED_ACTION and calls the plain two-argument registerReceiver. It gives no export flag and no permission. With the manifest targeting 34, Android 14 rejects a context-registered receiver that does not declare its exported state. Older releases let any app send it that action. On SDK 33 and up I use RECEIVER_NOT_EXPORTED, because the pushes come from our own process and nothing outside needs to reach the receiver. That flag does not exist before 33, so on older versions I register with the app's JPUSH_MESSAGE permission. I still need to check that the manifest declares it at signature level and that the sender holds it, or pushes will stop arriving.

In the test, pushedAnswersShownOrFetchedById sets robolectric.validateReceiverExportFlags so Robolectric enforces the Android 14 rule. The test then proves that pushed answers still show up once a flag is required. close() clears the property so it does not leak into other tests.